Two health-check tests, ScreeningsEffectiveDateTest and ScreeningHistoryTest, each repeat the same block of code. The block logs a vaccination event through the app's process-events sender and waits for the answer. We want one shared way to do this, so a test can log an event in one line and any fix reaches every test.

Today ScreeningsEffectiveDateTest has a package-private static log(long) helper, and ScreeningHistoryTest writes the same code inline. Both look up the "processEventsSenderProvider" binding and cast it to ProcessEventsSender. Both call sendProcessEventsDefault with a one-element long array and pass an anonymous ResponseCallback that sets an AtomicBoolean only in onSuccess. Then they call Screens.waitFor on that flag and assert it is true. The error, failure and unauthorized callbacks do nothing, so on a failure the test only finds out once waitFor gives up and the assert fails.

Screens already holds shared helpers such as waitFor and member, so I'll add a static logEvent(long) there. I'll use fully qualified names to avoid growing the imports. Making one test's log public would tie the other test to an unrelated class. Both tests then call Screens.logEvent(157) and drop their now-unused imports, including assertTrue in ScreeningsEffectiveDateTest, which only log used. What counts is that both tests still pass unchanged.